On phones where WhatsApp still keeps its statuses in the top-level WhatsApp/Media/.Statuses folder rather than under Android/media, the status saver screen cannot be used. The folder picker opens at the status folder, but when the user grants access, the app answers "You Give Wrong Folder Permission" and shows nothing. The listing is also hard-wired to the Android/media tree. Either location should work. Also, when no app can handle the folder picker, the user gets no message. They should get the same "can't find an app to select media" toast that other setup failures show.

Today the activity accepts a folder grant in onActivityResult only when the returned tree string equals the Android/media/com.whatsapp/.../.Statuses tree. Building the status listing parses that same hard-coded tree from path2. The comment there already warns that the two must match, because otherwise the query has no persisted permission behind it. A user on the legacy layout picks the top-level .Statuses folder, gets rejected, and has nothing to list. StatusFragment now has statusTreeUri(), which picks the Android/media tree when that directory exists on external storage and the top-level tree otherwise. I use it in both places. That keeps the accepted URI and the queried URI identical by construction, so I don't maintain two literals that can drift. The picker opens at the same folder, which probably makes the user's choice match it.

The launch of startActivityForResult is wrapped in its own try/catch that only prints the stack trace. So an ActivityNotFoundException is swallowed, and the outer toast about the Files app is only reached when building the intent fails. I drop the inner catch so a failed launch falls through to that toast, and I fix the comment on the outer catch to say so. The fragments get the same treatment.

One edge case: the check is computed at each call, so the result depends on the directory existing at that moment. If WhatsApp migrates its storage between the grant and the listing, the URIs could differ, and the user would be asked again. A test should cover several things. With only the top-level folder present, picking it is accepted and the listing uses that tree. With the Android/media folder present, that tree wins. A parent folder is still rejected. When no picker app is available, the toast appears instead of nothing.